The date helper in app.scale.util is named DateUtils2. That suffix suggests a leftover or a duplicate and makes the class hard to find. It should be available as DateUtils, and the user-building age check in the measure model should keep working with the new name.

The measure model's user validation rejects a birthday when DateUtils2.getAge(birthday) is below zero. In that case it logs the formatted birthday and reports a failure. getAge is a whole calendar-year difference that ignores month and day. I am only renaming the class to DateUtils, not changing what it computes, so this check keeps the same behavior. I am deliberately leaving the year-only age logic alone, because changing it would change which users pass validation.

The rename touches the class declaration and every caller. In this model that means the import and the single getAge call. Other references to DateUtils2 across the project still need a search so nothing breaks at compile time. I also need to confirm that no different DateUtils class is already imported anywhere and would clash. A compile, plus a test that a birthday in a future year still fails validation, should be enough.